The pull-to-refresh lists across the app (duck prices, prices, invoices, messages, search, pickers for drivers, salesmen and vehicles, and others) still import SmartRefreshLayout from its old package. The app needs to move to the library's newer release, which uses a different package, and every screen must keep compiling and refreshing as before.

This screen, a duck-price list that uses DuckPricePresenter and DuckPriceBean, imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout release moves these classes to com.scwang.smart.refresh.layout, so once the dependency is bumped the old imports no longer resolve. I'm choosing the upgrade over pinning the old artifact. The fix here is to point the three imports at the new package. The class names match, so the rest of the file should stay as it is, as long as the listener callbacks keep the same signatures. I should confirm that against the new version.

The same three-import swap is needed in every screen that uses a refresh layout. That includes the Price, Search, Message, Invoice, market-manage and picker screens. The Gradle dependency also changes, probably with separate header and footer artifacts. Any layout XML that names the fully qualified view class, and any global default header or footer setup, still needs a look, because a missed XML reference would only fail when the layout is inflated. To test, I'll build the app, then on this screen check that pulling down reloads page one and scrolling up loads the next page.